AdSettings, the options object handed to AppUtils.loadBitmapScaled, has field names that mislead. quality actually holds the load result code, and flashEnabled, recording, debugEnabled and the preview sizes govern scaling and EXIF rotation. Rename them to describe what they control, so callers stop misconfiguring image loads.

Today AdSettings has thumbnailSize, quality, debugEnabled, autoFocus, flashEnabled, previewWidth, previewHeight and recording. loadBitmapScaled uses them for other things. quality receives the outcome codes 16 to 19. debugEnabled decides whether EXIF orientation is applied for local files. autoFocus turns on the memory-based downscale. flashEnabled, together with the preview dimensions, caps the size. recording and thumbnailSize probably drive the pixel-count limit. A reader of ImageColorPickToolActivity cannot tell why setting debugEnabled rotates a photo.

I'll rename each field to match its role: resultCode, applyExifRotation, limitToMemory, limitToMaxSize, maxWidth, maxHeight, limitPixelCount and maxPixelCount. Defaults stay the same, and resultCode still starts at zero. I keep the class rather than introducing a new one, so callers only need their field references changed. That means both load paths in ImageColorPickToolActivity and the field references, comments and javadoc in AppUtils. Any other users of AdSettings still need a look. Behaviour must not change, so a test should check that the result codes and scale decisions match the current outputs for the same inputs.